The selection helpers for the house, status and alternate status filters (`selectHouse`, `selectStatus`, `selectAltStatus`) take their index as a parameter named `arg2`, and the doc comments repeat that name. It says nothing about what the value is, which makes these methods harder to read and maintain. The parameter should carry a meaningful name, with no change in behaviour.

Each of the three methods takes an int called `arg2`. Each checks it against the size of a list (`houseNames`, `statusNames` or `statusNames2`), reads that entry, puts the text into `houseText` or `statusText`, and resets the matching arrow icon to `R.drawable.cf_dr_do`. The name `arg2` is probably left over from the third argument of a list item-click callback. What the value really is, is the index of the chosen entry, so I am renaming it to `position` and updating the `@param` tags in the Javadoc to match. The same readability cleanup is happening in neighbouring fragments, which are replacing names like `str8` and `paramView` with descriptive ones.

This is a pure rename. The guard, the list reads, the text updates and the icon reset all stay exactly as they are, and callers pass the argument by position, so nothing else needs to change. While reading the guard I notice it uses `position <= size()`. That lets `position == size()` through to `get`, which would throw. That boundary needs its own look and should not be mixed into this rename. No new test is needed for the rename itself. An existing or future check should confirm that selecting a valid index still updates the label and the icon.